The `products` list on `OrganizationProductProfileProduct` only accepts `OrganizationProduct` entries. It should accept the general `OrganizationProductType`, so a profile product can hold any kind of organization product. This matches how the other response models type their nested lists.

Today `OrganizationProductProfileProduct` extends `OrganizationProductType`, yet its `products` field, getter and setter are all typed as `List<OrganizationProduct>`. Callers that have other `OrganizationProductType` instances, including other profile products, cannot put them in the list without converting them first. Widening the element type to `OrganizationProductType` fixes that. It follows the same move being made elsewhere: `Metrics` to `MetricType`, `Tasklists` to `TaskListType`, and the user and dashboard lists to their output types. I keep the empty-list default, the `@JsonProperty("products")` name and the live-list getter exactly as they are, so the serialized key and the [] default don't change.

Callers that call `getProducts()` and expect `List<OrganizationProduct>` won't compile, because Java generics are invariant. They still need a look and will probably need updating or casting.

Deserialization is also worth checking. If `OrganizationProductType` is abstract, or has no type info, Jackson can't pick a concrete class on its own. A test should round-trip JSON with a non-empty `products` array and confirm the elements deserialize and the [] default is still written.